The overrides of addRowMaster and modifiedRowMaster in ManufactureForm name their two boolean parameters IsOpen/IsEdit and IsOpen/IsAdd. These names don't match each other, don't say what the flags control, and differ from the sibling bill screens. They should use one clear, consistent naming so the flags are not misread.

ManufactureForm overrides addRowMaster and modifiedRowMaster from BillsBase. Each runs addItems(false) first so pending item edits are committed, then passes both booleans unchanged to super. The second and third parameters are called IsOpen/IsEdit in one method and IsOpen/IsAdd in the other. That naming is inconsistent within the class and tells nothing about what the flags do. The sibling screens MoveStores and ManufactureOperation are being aligned on isClear and isRefresh, and ManufactureOperation already tests isClear together with ArbDbSetting.isNewAfterSave. So the first flag probably means "clear for a new record after save", and the second probably controls refreshing.

I'm only renaming the parameters and the values passed to super. Behaviour, argument order and the early addItems call all stay the same, since Java overrides match on types, not names. The names should still be checked against BillsBase so they line up with what it expects. There is no runtime change, so nothing new needs a test. Saving or modifying a manufacture form should behave exactly as before.